When a remote car is spawned in the world manager, the new replica never asks the server for its static data, so it can come up incomplete. Ground and rope objects created from an incoming id should also keep that id reliably, instead of drifting from what the server assigned.

In the spawn switch, the car case builds a RemoteVehicleController around the predictor, runs one update, and then calls refresh() on the predictor's body. Refresh only re-evaluates local state. The replica still needs its static data from the other side. unstick() sends REFILL_STATIC_DATA, so calling it there makes a freshly created replica request that data. I am replacing the refresh() call with unstick() and leaving a comment, because the call now looks like a recovery action rather than spawn setup.

For GROUND and ROPE, StaticTerrain and RopeTrack currently get the incoming id through setId. I am switching both to setOverrideId so the server's id is pinned as an override on those objects. I still need to check what setId does in those classes. A test should confirm that a spawned car emits one static-data request, and that the terrain and rope objects report the id passed in.